Wearing the full dragon armour set makes the player hungry instead of keeping them fed, and its night-vision effect is applied with no duration, so it does nothing useful. The set should feed the player and give steady night vision while worn.

In the armour tick, after the effects with IDs 19 and 20 are cleared, `DragonArmor` applies a set of buffs. Effect 16 is built with the single-argument `PotionEffect` constructor, and the existing test shows this gives duration 0 and amplifier 0, so it ends at once. The other buffs get a one-tick duration on purpose, so they lapse soon after the set is broken. Among them is ID 17 at amplifier 4. That ID is probably hunger, when the intent was probably saturation, which is ID 23.

I will give effect 16 an explicit duration of 220 ticks at amplifier 0. Probably this is night vision, which flickers when little time is left, so one tick would not work for it the way it does for the other buffs. Since this buff is refreshed every tick, 220 keeps it steady. I will switch 17 to 23 and keep its one-tick duration and amplifier 4. The test in `ClientJobsTest` loops over IDs only up to 20, so it has to reach 23. For the unreplaced case it should expect "16:220:0" and "23:1:4", and it should confirm that 17 no longer appears.